In the writing-paper homework screen, the two confirm dialogs (delete a photo answer, submit the homework) use request-code fields with opaque names like PhotoAndSubmission1 and PhotoAndSubmission2. Nothing in the names says which dialog each belongs to. The click handler also calls an answer picture "user", and the result handling keeps a "result1" value. This makes onActivityResult hard to follow and easy to mix up. Please rename these so each name says what it is. Behaviour must not change: the same codes, the same dialogs, and the same handling of results.

Right now the activity declares two public final ints, PhotoAndSubmission1 = 1 and PhotoAndSubmission2 = 2. The comment above them already explains that they are the request codes for the delete and submit confirm dialogs. It also says they must differ from each other and from PIC_REQUEST (100), because onActivityResult switches on them. The delete-image click path starts the confirm activity with PhotoAndSubmission1. The submit button listener uses PhotoAndSubmission2. Nothing about the names says which is which, so a reader has to trace both call sites to decode the switch. The same problem appears in the upload_img branch of the click handler. There the item from imgAnswers is an AnswersFileIdsBean but is held in a variable named user. In the delete case of onActivityResult the extra is read into result1.

I'll rename the constants to DELETE_PIC_REQUEST and SUBMIT_REQUEST. That matches the existing PIC_REQUEST naming and fits the comment. I'll keep their values at 1 and 2 so the switch still has three distinct labels and any confirm activity that echoes the code sees nothing new. I'll rename user to answerPic and result1 to deleteResult. I considered merging the two dialog cases into a shared helper, since both read "result" with a default of 0 and branch the same way. But that changes structure, not just names, and this request is strictly a readability rename.

The constants are public, so another class could in principle refer to them. I still need to search the project for PhotoAndSubmission1 and PhotoAndSubmission2 outside this activity before renaming. Inside the activity, every use has to move together: the two startActivityForResult calls and the two case labels. Otherwise it won't compile. Leaving the submit case's variable as result is fine now that the delete case no longer uses a numbered sibling.

There is no logic change to test beyond compiling. A quick manual check should confirm the mapping still holds. Tapping the delete icon and confirming should remove the picture. Tapping submit and confirming should submit. Cancelling either should only dismiss progress. The empty-url slot should still open GetPicActivity, and a filled slot should still open ShowBigImgActivity with the picture's url. If there is an instrumented test around onActivityResult, it should pin that code 1 triggers deleteImage on a result of 0 and code 2 triggers submission on a result of 0.